In the location-settings screen, two single-statement `if` guards have their bodies at the same indentation as the `if`, so the camera move and the `CHD` assignment look unconditional. The code should be laid out so anyone reading it can tell these statements depend on their guards.

Right now `if (mMap != null)` is followed by an `mMap.animateCamera(...)` call that sits flush with the `if`. Likewise, `if (lat != null)` is followed by the `CHD = new LatLng(...)` assignment at the same level. Java already binds each statement to its guard, so the behaviour is correct. The problem is only for readers: the layout suggests the camera always animates and that `CHD` is always built. Someone editing nearby could easily insert a line between the guard and its body and change the logic without noticing.

I will indent both bodies, including their continuation lines, one level under their `if`. I am leaving braces out for now to match the surrounding unbraced style and to keep the change purely about layout. Nothing else in the method changes, including the existing comments about the old tracker fix and the unset `CHD`. Since behaviour is identical, I need no new test. The existing suites only need to keep passing.